Toast calls across the app go through STToastUtils methods with opaque single-letter names (l, i, j, g, m, c, e). Nobody can tell from a call site what each one does. We want callers to use readable, self-describing names so toast code is easy to follow and maintain.

In this activity, showToast, clickPercentH and the no-network branch of clickPreviewExportH each call STToastUtils.l or STToastUtils.i with a context and a message string. The two letters don't say whether they differ in duration or anything else, and other screens also use j, g, m and c. The app's initToast calls e with the application, which is probably the setup step. I'm giving the display entry points one name, show, overloaded on string, string resource and, in one feedback call, an extra int argument that is kept. I'm renaming the setup call to init. A single overloaded name beats keeping several letter variants because the call sites don't seem to rely on any visible difference between them.

Whether l and i really behave the same still needs checking. If one was a long toast, collapsing both into show could change duration. Every caller across the project has to move in the same pass, because nothing should be left calling a letter name. Tests should pin down that show with a string and show with a resource both display the expected text, and that init still has to run before either works.